The hand-kept data binding classes in app.databinding, including the two-text row binding with the count and title views, do not build against the standard androidx data binding library. They take a binding component of an unclear type, f.m.c, and override single-letter methods such as c(), g() and i() instead of the library's real lifecycle methods. They also lack members the library requires every binding to implement. I want these bindings to compile against androidx.databinding and behave like ordinary bindings, so the layouts that use them inflate and rebind correctly.

Right now CountTitleBinding extends TwoTextBinding2 and takes an f.m.c as its binding component. It overrides c(), g() and i(), and i() sets mDirtyFlags to 1 inside a synchronized block and then calls n() outside it. None of those names line up with androidx.databinding.ViewDataBinding, which expects a DataBindingComponent and overrides of executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the call that schedules the rebind. This file already calls ViewDataBinding.mapBindings with a length of 3 and the sViewsWithIds map. Sibling bindings such as ImageBinding, QuestionBinding, RatingBinding and PlayerItemBinding5 still call ViewDataBinding.l, so the whole family needs the same set of renames together.

I map each method to its library counterpart and keep the bodies as they are. executeBindings still only clears the dirty flags, hasPendingBindings still reports nonzero flags, and invalidateAll still writes the flag under the lock and then calls requestRebind after it. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Those are the same bodies used in the sibling bindings. The superclass moves to com.brirobex.app.databinding.LayoutTabYesNoBinding. The constructor still passes bindings[2] (tv_count) ahead of the title, so I need to confirm that class's constructor takes the count view first. The class comment still names TwoTextBinding2, and the comment inside invalidateAll still mentions n(), so both comments will be slightly stale.

The other binding classes and their base classes probably need the same treatment so the hierarchy compiles as a whole. A test should inflate the row layout through the binding and check three things: the count and title fields point at tv_count and the title view, the root's R.id.dataBinding tag returns this binding, and hasPendingBindings is true right after construction and false after executePendingBindings.